Body-fat readings for users aged 41 to 60 come out in the wrong band. The measured value is nudged upward before it is classified, so a woman in her forties can be labelled one category fatter than her reading warrants. Results should be banded on the value actually measured, as for every other age group.

In ScaleItemUtil, the fat-result branch for ages 41 to 60 passes bloodFat + 2 into getFatResult. The other age branches pass bloodFat unchanged and only shift the thresholds. The 41–60 branch already raises its thresholds (low + 1.4f, midl + 2, midh + 0.6f), so adding 2 to the reading as well works against that shift and moves the user toward a higher band. I could instead try to fold the +2 back into the thresholds, but those offsets already look deliberate and match the pattern of the neighbouring branches. So the cleanest fix is to stop changing the measured value and leave the thresholds as they are.

A test in ScaleRulesTest should pin this down by calling scaleFatResult for a 45-year-old woman (sex byte 1). The test comment gives the female 41–60 limits as up to 13.4 thin, 19 normal and 22.6 a little fat. Under those limits, 22f should give "偏胖" and 18f should give "正常". Both cases expose the old bug, because 18 plus 2 crosses 19 and 22 plus 2 crosses 22.6. I'll also check whether any caller compensated for the old offset.